View lookups across the app go through a nested `ViewId` holder inside the generated `R` class (for example, the firmware download fragment imports `R.ViewId`), instead of the usual `R.id` that Android generates for view IDs. This is unusual and is probably a build problem waiting to happen, since nothing guarantees the nested holder stays in step with the layouts. Every view lookup, including the view-binding classes, should resolve IDs the conventional Android way.

Right now `FirmwareDownloadFragment.setupView` imports `com.solvino.sunray.R.ViewId` and resolves each widget through `ViewId.firmware_name`, `ViewId.release_note`, `ViewId.btn_download`, the progress bar, the text views, and the four step and progress containers. The same `R.ViewId` pattern shows up in many other places: activities, adapters, dialog fragments, profile screens, and the generated `FragmentCheckFirmwareAvailableBinding`. Android's resource compiler puts view IDs under `R.id`, so `ViewId` is the odd one out. Where it comes from is unclear, and keeping it means every lookup depends on something outside the normal toolchain.

The cleanest fix is to switch every reference to `R.id` and, in this fragment, drop the `ViewId` import entirely so nothing still depends on it. I'm not adding a local alias, because it would keep the odd indirection in place. The ID names stay exactly the same, so layouts need no edits. I still need to check that each name, such as `stepsContainer` or `fw_update_step1`, really exists under `R.id` in the XML. The binding class has to move as well, or it won't compile once `ViewId` is gone, and I'll search the whole project for any remaining `ViewId` use. A useful test inflates the firmware download layout and asserts that every field found in `setupView` is non-null, which confirms the IDs resolve.